When a transaction list page is requested after the session has expired, the SDK logs in again and retries. The retried request should still carry the caller's filters (customer reference number, reconciled and approved flags), so the caller gets the page they actually asked for.

Today, when `getTransactionListPage` hits an expired session, it re-authenticates and sends the request again. The retry is probably rebuilt without the original arguments, so filters such as the customer reference number and the `isReconciled` and `isApproved` flags can be dropped or reset. The caller still gets `onSuccess`, but for a broader list. The fix is for the retry to resend exactly the original request, with every argument carried through the login round-trip. I don't want to rebuild it from a subset of fields, and the path that re-authenticates and replays requests needs checking so it keeps them all.

The test should call `setup()` first, then `plugin.expireSession()`, then request page 1 of size 5 with `"crn-1"` and both flags false. It should assert the call still reports `onSuccess`, and that the last request the plugin received has `customerReferenceNumber` `"crn-1"` and both flags `"false"`. False flags matter because a dropped or defaulted value is easy to miss.